In CoverAnchorPopup, the avatar loading calls Glide through unclear short method names instead of its public API. These calls likely won't compile against the real Glide library, and they are hard to read. Both avatar loads should use standard Glide calls, with the behaviour left the same.

In the avatar section, the popup loads two images with Glide. The first is the logged-in user's avatar, built from userInfo.getId() and getUpdate_avatar_time() and shown in civAvatarLoginer. The second is the anchor's avatar, built from anchorId with a null time and shown in civAvatarAnchor. Both chains call `.j(...)` and `.l1(...)`. From the order of the chain, these are probably load and into, but the names are unclear and are not what Glide's public RequestManager or RequestBuilder offer. The same kind of cleanup is happening elsewhere: y becomes error, and m becomes asBitmap.

The fix is to use the readable names `.load(...)` and `.into(...)`. The URLs, the target views, and the missing placeholder all stay as they are, so nothing changes at runtime. I will not add extra options such as error drawables here, because that would change behaviour. The countdown code below is not touched. Any other file that still calls these short names needs the same treatment. The main check is that the project builds. A simple UI test should confirm that both circle views load their avatar URLs.